The button and image composables still customize ripples through the Compose Material ripple-theme API (LocalRippleTheme, RippleTheme, rememberRipple). That API is deprecated in current Compose Material, and it makes the build noisy and ties us to code that will be removed. Please move all of our ripple customization onto the supported configuration API. Buttons, dialog text actions, text buttons, images and the auth close button should keep their normal versus inverse ripple colors. Callers that pass a ripple override to BaseButton or OutlineSecondaryButton should pass the new configuration type instead.

Today BaseButton picks a ripple with `rippleThemeOverride ?: if (primaryRipple) rippleTheme else rippleThemeInverse` and provides it through LocalRippleTheme. DialogTextButton and JaneTextButton always provide rippleThemeInverse. Elsewhere JaneImage, the terms dialog and the auth close button do the same, and the dialog also builds an unbounded ripple with rememberRipple. The three theme objects are anonymous RippleTheme implementations. Each has a rippleAlpha from RippleTheme.defaultRippleAlpha, and all but rippleThemeHeart take defaultColor from contentColorFor. That whole family is deprecated, which is the reason for this work.

The replacement is RippleConfiguration provided through LocalRippleConfiguration, plus ripple() in place of rememberRipple. A RippleConfiguration is a plain value, but its color has to come from MaterialTheme, so I'll make rippleTheme and rippleThemeInverse vals with @Composable getters rather than vals with initializers. The call sites in this file already sit inside composables, so reading them there works. I'd rather not keep the old objects alive behind an adapter. That would only preserve the deprecation. The override parameters on BaseButton and OutlineSecondaryButton change type to RippleConfiguration?. Any caller passing a RippleTheme, probably including whatever used rippleThemeHeart, has to be updated, and that still needs a look across the project.

One behavior point: the old themes forced lightTheme = true for alpha, and rippleThemeHeart tied it to the system dark setting. I'm only passing a color, so alpha falls back to whatever the Material ripple default is. Pressed opacity may therefore shift slightly, especially in dark mode. The colors themselves should be unchanged: onPrimary for the normal ripple, and onSurface or onBackground for the inverse one, depending on mode. The override-wins-over-primaryRipple rule stays as it is, and so does the interaction-source scaling.

A test should pin down that BaseButton provides the override when one is given. Otherwise it should provide the primary configuration when primaryRipple is true and the inverse one when it is false. It should also check that rippleTheme and rippleThemeInverse resolve to the expected colors under light and dark JaneTheme. Another check is that DialogTextButton and JaneTextButton expose the inverse configuration to their content.